The order view model does not yet track which payment method the customer picks, whether the "leave this page?" confirmation is showing, or what the payment page hands back when it finishes. As a result, the checkout screen cannot reflect the chosen method, cannot ask before the user navigates away, and cannot tell a completed payment from a failed one. We want all three, with failures shown through the existing payment error dialog so the user can retry.

OrderViewModel already keeps error state: errorMessage, showErrorDialog and paymentErrorDialogVisible. But it holds nothing for the payment method or for leaving the page, and nothing reads the result of the payment page. I am adding a paymentType state that defaults to PaymentType.CREDIT and a leaveDialogVisible flag, both MutableState so Compose can observe them like the existing dialog flags. The selectors take the state they write to as an argument instead of always writing to paymentType. That lets a screen drive its own state holder, and it keeps selectCreditCardPayment a thin shortcut over selectPaymentType.

For the result, I read "order_id" from the returned Bundle. A null or empty value means the payment did not go through, so I set paymentErrorDialogVisible to true and reuse the existing retry dialog. Any other value goes to the onCompleted callback. Navigation stays with the caller rather than in the view model. The Aftee flow hands back the same shape, so onAfteePaymentResult just delegates. A test should check three cases: a missing key and an empty string each show the error dialog without calling the callback, and a real id calls the callback exactly once with that id.